The finder methods in the EcisCentGongshangjIssue DAO implementation keep a local boolean called isAutoCommit. It decides whether the method borrows a connection from ResourceManager and closes it in finally, or uses the caller-supplied userConn and leaves it open. The name suggests JDBC auto-commit behaviour, which the flag has nothing to do with. Readers can wrongly assume transaction semantics are being toggled. The variable should be renamed across the DAO so it says what it really tracks, whether the connection is locally owned. Behaviour must stay exactly the same.

In each finder, such as findWhereZczjbEquals, findWhereZsEquals and findWhereHydmEquals, the flag is computed as userConn == null. It is then used twice. When true, the try block fetches a connection from ResourceManager.getConnection(). The finally block closes rs and stmt unconditionally, but calls ResourceManager.close(conn) only when the flag is true. The existing comments already describe this as connection ownership: a borrowed connection is closed, and a caller-supplied one is left open for the caller. Nothing in these methods touches setAutoCommit or commits, so the name isAutoCommit describes something the code does not do. That mismatch is the whole problem. A maintainer reading it could reasonably think that passing a userConn changes transaction behaviour, or be tempted to add commit logic keyed on it.

I will rename the variable to isLocalConn. This pairs naturally with userConn and matches the ownership wording in the comments. I considered restructuring, for example moving acquisition and release into a shared helper. That would touch far more code than the naming problem warrants and risks changing close ordering. A plain rename keeps every condition identical: it is still userConn == null, tested in the same two places per method.

The rename is mechanical, but it has to be complete. Every declaration and every use in each method must change together, or the code will not compile, or worse, will still compile in a method that coincidentally has both names in scope. These finders are probably generated from one template. Other methods in this class, such as insert, update, delete and the other findWhere variants, likely carry the same flag. The sibling DAO implementations in the project may too. I need to check those and rename consistently there. The comments referencing "the same connection ownership rule" can stay as they are.

There is no behaviour change to test in the usual sense. A compile across the DAO package confirms no stale references remain. The existing tests are what pin it down, or a small new one. With userConn null, the finder must obtain and release a ResourceManager connection. With a supplied connection, that connection must remain open after the call and after an exception from the query. Those two cases are exactly what the flag governs, so they guard the rename against accidental inversion.